When a weather forecast search finishes, a listener that adds or removes itself on the search task while being notified, for example unregistering after it gets its result, can crash the notification loop. Every listener registered when notification starts should be told of success or failure, whatever the listeners do while handling it.

Right now onFailed and onWeatherFound go over mListeners directly with a for-each loop. If a listener's onFailed or onWeatherFound removes itself, or adds another listener, the list changes while the loop runs. With an ArrayList this probably throws ConcurrentModificationException, or at least risks a skipped entry. Unregistering on the first callback is a natural pattern for a one-shot task. So the fix is to loop over a copy: new ArrayList<WeatherForecastTaskListener>(mListeners).

I choose a copy per notification over switching mListeners to CopyOnWriteArrayList because it keeps the field's type and the add/remove code as they are. A listener added during a callback is not called in that round, and one removed mid-round is still called. I accept that. A test should register a listener that removes itself in its callback next to a second listener, then check that both are called once and nothing throws.